When a word update arrives while the dictionary page is open (the "com.lettore.UPDATE_WORD_COURS" broadcast carrying a word), the shown page does not pick up that word. Sending an update for "casa" leaves the page without "casa". The open dictionary page should take in the updated word and list it right away, so users see their changes without leaving and reopening the page.

The fragment has a word-update receiver that hands incoming words to `dictionaryViewModel`. But during view setup I only look up the views (`addMyWords`, `addMyWordsIfWordsNotNil`, `emptyMyWordsView`) and set up the page selector. Nothing I can see there gives `dictionaryViewModel` a value. So when the broadcast arrives, the receiver probably has no view model to pass the word to, and the page never updates. I still need to confirm how the receiver reacts to a null view model. My fix is to obtain the view model during view setup, next to the view lookups and before the selector and page-specific buttons are set up.

`DictionaryViewModel` takes a `DictionaryRepository` in its constructor. A plain `ViewModelProvider` with the default factory cannot build it, so I pass an anonymous `ViewModelProvider.Factory`. It returns the view model with an unchecked cast, built on a repository created beforehand from `requireContext()`. I scope it to the fragment (`this`) and not the activity, because the receiver and the shown page belong to this fragment. A fragment-scoped provider also keeps the same instance across re-creation of the view.

For the test, I open the dictionary, send the update broadcast limited to the app's own package with a `DictionaryModel` for "casa", let things settle, and check that the shown page's words now include "casa".